The budget-adjust page test only covers a Branch row whose product was never chosen. A real user often picks a product and then clears it again, and today nothing checks that path. I want the test to follow it: both rows get their members including the product, Branch's product is then cleared, and only after that is the period picked. The outcome should match the never-chosen case. Head office gets 80 + 5, and Branch's row reads no budget and shows 5.00. Submit still stops at the must-input check. This matters because a stale product or budget left behind after a clear would otherwise go unnoticed.

Right now the scenario loops over two rows and types entity, account, metric and the second custom dimension into each. Only for row 0 does it add the product (adjcustomdim1, member 701), so Branch's row simply never has a product. After that come the period pick, the two typed 5s and the submit. That is the easy case, because the plugin's change handling for the product field never runs on row 1. The path I care about is the one where the field goes from a member back to empty, with the plugin seeing a change whose new value is blank.

The simplest way to cover it is to reshape this same scenario instead of writing a second test. The loop gives both rows the product without the special case. Then, before the period is picked, I send a change to entryentity[1].adjcustomdim1 with an empty value. The order matters. If the clear came after the period pick, the budget would already have been read with the product in place, and I would be testing something else. Clearing first means the blank-then-reread of each row's budget happens with Branch's product already gone. The doc comment needs one more step to describe this. The expected figures stay as the comment states them.

I still need to confirm that the runner's change path accepts an empty value after the equals sign and passes it to the model as a cleared member. I also need to confirm that the plugin's clear handling neither throws nor keeps an old budget. The test should pin Branch's row to 5.00 with no budget read and Head office's to 80 + 5, and submit should still end at the must-input check.